Across the app, results of findViewById are still wrapped in explicit casts such as (FrameLayout) and (EmuView). The compiler and lint flag these as redundant casts. The code should drop them so it reads cleaner and the warnings go away, with behaviour unchanged.

In createControls, GameActivity casts the result of findViewById to FrameLayout for mFrame and to EmuView for mView. The casts are redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case here: the same clean-up is going through EditLayoutActivity, StateListActivity, CheatListActivity, DirSelectDialog and RomListFragment. It covers both Activity.findViewById and View.findViewById. RomListFragment also gets two redundant float casts removed in the same pass.

Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, only now the check is an inferred cast rather than one written out. The one real risk is the compile SDK level. If it were below the one that made findViewById generic, these lines would not compile. A successful build is the check, and this edit needs no new test.